The grid and gallery loading classes and their error-dialog runnables use mechanical names like paramGridRequestTask, paramException and localException for parameters and caught exceptions. These make the code hard to read. Rename them to meaningful names, with no change in behavior.

GridErrorDialog takes a GridRequestTask and an Exception through parameters named paramGridRequestTask and paramException. Its run method shows an AlertDialog with the error message and retry and exit buttons, and it swallows any exception in a catch variable named localException. GridRequestTask, GalleryLoadRunnable and GalleryErrorDialogRunnable use the same kind of naming: paramCListGridView, gr, localException and localException1. None of these names say what the value is. I want the parameters to match the fields they set (task, error, grid, loader), and I want every caught exception called e.

This is a rename only. The constructors keep this.field = field, so the field assignments, the dismiss and refresh/loading calls, and the posted dialogs stay exactly as they are. The empty catch in run stays empty. I am not changing its behavior here. The call sites that pass localException to the dialog constructors have to pass e instead. The same naming probably shows up in other files too, so those need a look. No new test is needed. The code compiling and the existing error-retry flow behaving the same is enough.